The product detail presenter contract still describes the old request parameters (user id, auto-login, app key, token, shop id). Those no longer match what the detail, collect, uncollect, add-to-cart and ad-video requests expect. Callers need an accurate contract to pass the right values in the right positions.

The product detail presenter interface names its arguments after the old backend. For example, getProductDetail takes userId, autoLogin, appKey and token, and get_ad_video takes userId then goodsId. The implementation uses different names again, such as goodsId, userId, shopId and token for the detail call, and sku_id for collect. Each method forwards its strings positionally into HttpUtils, so nothing in the signatures says what each slot means. Java matches overrides by type and count, not by name, so the code compiles while the names are wrong. I will rename the interface parameters to the values the requests now carry: warehouseId, city, goodsId and goodsSn for detail, and rd3Key in place of token. I will keep the types and counts so the implementation still overrides cleanly. I will also update the doc comment to refer to number and issale, which still go into the add-to-cart request unchanged.

A parameter object would be cleaner, but it would ripple through every caller. Renaming keeps the shape. The catch is that slot meanings shift. The biggest shift is get_ad_video, where goodsId now comes first. Callers, probably the detail activity, still need a look to make sure they pass values in the new order. The implementation needs matching names, and its add-to-cart body probably needs its forwarded arguments renamed too. A test should stub the HTTP layer and assert that each presenter method passes its arguments through in order.